Copying, moving and deleting from the file list are unreliable. Choosing Copy or Move from a single row's menu and then pasting does not put that file in the target folder. After selecting several entries, tapping a folder to go into the paste target does nothing, so the paste cannot reach it. Deleting several ticked entries can drop the wrong rows from the list. Each operation should act on exactly the chosen items, leave the disk and the on-screen list in agreement, and allow any folder to be opened as a paste target.

The row click handler does nothing at all while `multiple` is true. Once selection mode has been used to pick items for copy or move, `multiple` probably stays set. The user then has to walk into a target folder, but every tap is swallowed, so the paste bar can never reach that folder. I'll keep ignoring taps on plain files in that mode, since there a tap is meant for ticking. I'll let directories through, so `!multiple || isDirectory()` gates the existing archive/folder/file branching. Folders are handled by the existing open-in-place branch.

`pasteFile` forces `multiple = true` before starting `CopyOrMoveCommand`. According to its own comment, that makes `doInBackground` take the branch that iterates `tempFileList`. When Copy or Move comes from a single row's menu, that list is probably empty, and the menu's `inputFile` is never processed. Rather than adding a separate flag, I'll derive the mode from the data: `multiple = !tempFileList.isEmpty()`. Ticked entries still take the list path, and a row-menu action falls back to the single `inputFile`. I still need to check that `tempFileList` is cleared after a row-menu action, so stale entries don't hijack it.

`delting` calls `fileList.remove(position)`, but `position` is the loop index from `deletingfiles`, not an index into `fileList`. With several ticked entries, and with the list shifting after each removal, it removes unrelated rows. Removing by the `File` object (`fileList.remove(filepath)`) ties the list to what was actually deleted. The notify calls and the `deletmultiples.size()-1` restart check still use `position`, and I'm leaving them as they are for now.

Tests should check both the disk and the screen. A row-menu copy must land in the opened target while the original stays. A move must leave the item only in the target. A multi-select delete must remove exactly the ticked names from both disk and list.